In ScannerActivity, the overlay hint TextView and its FrameLayout.LayoutParams refer to gravity constants by their fully qualified android.view.Gravity name. Every other android.view class in the file is imported. Make this consistent for readability. On-screen layout and behaviour must stay exactly the same.

The hint label ("Îndreptați camera spre cod") sets gravity = android.view.Gravity.CENTER. The FrameLayout.LayoutParams that places it passes android.view.Gravity.BOTTOM. Meanwhile Surface, TextureView and ViewGroup from the same package come in through imports. The fully qualified names are just noise that makes the overlay setup harder to scan. The fix is to add an import for android.view.Gravity, placed alphabetically among the other android.view imports, and use the short name at both sites. I'll keep the import explicit rather than switching to a wildcard, because the rest of the import block lists classes one by one.

Nothing changes at runtime, since the references resolve to the same constants. Before building I'll check that the file has no other class or alias named Gravity that would clash with the import. No new test is needed. A build, plus a quick look that the hint still sits centred at the bottom of the preview, is enough.